The locked-feature purchase test forces the main screen to lay out at a phone-sized 1080×1920 before reading the writing-post list. The test does not actually get a layout at that exact size. It should, so the list's rows are laid out as on a real screen.

Inside the waitFor, the test calls main.window.decorView.measure(1080, 1920). measure takes MeasureSpecs, not pixel counts. A bare 1080 has zero mode bits, so it reads as UNSPECIFIED with a size hint. An UNSPECIFIED parent lets the decor view and the ViewPager2 and RecyclerView inside it size themselves to content. That probably makes the row layout under Robolectric differ from a fixed screen, and the later lookup of writing_post_recyclerView's rows can come out unreliable. The layout(0, 0, 1080, 1920) call afterwards does not fix the measure pass.

I'll build EXACTLY specs with View.MeasureSpec.makeMeasureSpec through a small private exactly(pixels) helper. LiveStreamFromStartTest already has the same helper, so this keeps the two tests consistent. I could move the helper into AppHarness, but a private one per test matches the existing pattern. I'll write View fully qualified so the imports stay as they are. The layout call stays unchanged. The test should still wait until the adapter's currentList is non-empty, and the rest of its assertions stay as they are.